Several fragments and activities return hardcoded integers from getBindingVariable, for example 86 in BillingFragment. These IDs are fragile: they can shift whenever layout variables change. That would bind the view model to the wrong variable or to none at all. Each screen should refer to its layout variable by name.

BillingFragment currently returns the literal 86 as its binding variable ID. The base class probably passes this ID to setVariable, together with the view model from getViewModel. The number is an index into the data binding BR class, which is generated at build time. Adding or renaming any variable in any layout can renumber it. The literal 86 can then silently point at something else, and the view model would never reach the layout. The same pattern appears across many screens, including AboutUsFragment (14), PaymentFragment (4) and BottomNavigationFrameActivity (83).

The fix is to import com.bririvio.app.BR and return the generated constant, here BR.billingFragmentVM. The compiler then checks that the name exists in the generated BR class. I am not building a lookup by name at runtime. That would drop the compile-time check.

Each constant has to match the variable name in its layout exactly. The names are not uniform: Billing uses billingFragmentVM, while CodeVerificationFragment uses codeVerificationFragmentVM even though its view model class is CodeVerificationVM. I still need to check each layout. A test should inflate each screen and assert that the binding receives its view model.